The consult request and response models carry their JSON field-name annotations through an unclear imported annotation, `re.g_2`, instead of Moshi's own `Json`. This makes the serialization mapping hard to read and depends on Moshi actually recognising that annotation. Each model should declare its wire names in a plainly readable way, without changing those names.

Today ConsultHistoryDocumentData imports `re.g_2` and puts `@field:g_2(name = ...)` on each property: documentSummary, consultTime, consultId, consultStatus and providerDetails. Where that annotation comes from is unclear. Whether Moshi honours it probably depends on how it is wired up elsewhere, which still needs a look. I'll replace the import with `com.squareup.moshi.Json` and swap each annotation one for one. I'll keep the `field:` use-site target and every name string exactly as it is, so no JSON key changes. The same swap applies across the sibling consult models. Some of those use bare `@g_2` without a target, and I'll keep that form as well. GetConsultDetailRequest has a KDoc comment that says "g_2 name", and I'll change it to read "JSON name".

I'm deliberately not touching nullability or defaults. providerDetails stays the only property without a default, and the KDoc documents that. A useful test would round-trip this class through Moshi and check that each key maps to its property, including providerDetails when it is null. Across the requests, it should check that the `requester` properties still serialise as "requestor".